Today the account tests assume that every newly registered customer is sent to the city picker, because the test server answers 205 to the subject request for any customer without a city. The real app only asks for a region when the chosen category's subjects depend on one. Other users go straight to the main screen. The tests should reflect this. Registering under an ordinary category should land on the main screen. Registering under a category that needs a city should show the city choice. Otherwise the suite checks behaviour users never see and misses the direct-to-main path.

Right now `registerLeadsToCityChoice` submits the form, waits for the "注册成功" toast, and then expects `CityActivity`. That only holds because the fake server returns 205 from `allSubjectInformation` for any customer with no city. `cityChoiceOpensMainScreen` relies on the same thing: it picks a city and then checks for 200 on category "1". The main-screen test in the other suite also posts a `cityUpdate` with city "100" first, only to get past that blanket 205. So the city requirement sits on the customer, when it should depend on the category. The server fixture probably needs to move to per-category rules. Its subject lists may shift too, because the drop-down test now expects 2 subjects where it expected 3. I still need to check that against the fixture data.

Once only some categories need a city, the first half of the register test should expect `CompositeActivity`, with the finish and login checks kept as they are. I'll add a second registration under a city-requiring category. I'll set it through `CustomerInfo.setCategoryId` before starting `RegisterActivity`, use a fresh phone, and reset `ShadowToast` so the earlier toast can't satisfy the wait. That run should end in `CityActivity`. I want both outcomes in one test. Dropping the city branch from registration would leave the 205 path untested there.

In `cityChoiceOpensMainScreen` I'll use that same category. I'll first assert that the server really answers 205 for the new customer. That way the test fails loudly if the fixture stops treating that category as city-dependent, instead of passing by accident. After the city is chosen, the follow-up request has to use that category too, and it must now return 200. The main-screen test can drop its `cityUpdate` workaround and just create a customer.